The ICD-10 lookup request leaks resources. When reading the response fails partway, the reader over the response stream is never closed. The HTTPS connection is never released at all, whether the call succeeds or fails. Repeated lookups can therefore pile up open connections and streams. The fetch should always release its reader and connection, on every exit path, with no change to the results or error classification it reports.

Today GetIcd10 opens an HttpsURLConnection inside the try block. In the HTTP_OK case it wraps the input stream in a BufferedReader and reads it line by line into result. It calls reader.close() only after the loop finishes, so an IOException from readLine skips the close. Nothing ever calls conn.disconnect(). Because conn is declared inside the try, the existing catch blocks (the last one sets UNKNOWN_ERROR_TOKEN and logs to Sentry) could not reach it even if they wanted to.

I'll hoist conn to a null-initialised variable before the try and add a finally on the outer try that disconnects when conn is non-null. The null check covers a failure in new URL or openConnection. For the reader I'll wrap only the read loop in its own try/finally that closes it. I won't switch to try-with-resources, because the reader is created inside a switch case and the surrounding style is explicit. A finally also keeps the current statement order, and the exception still propagates to the same catch blocks, so responseType classification is unchanged. A test should check that disconnect is called after success, after a non-OK status, and after an exception thrown mid-read, and that the reader is closed in that last case.